The location snippet reads its shimmer, analytics and tracker flags as plain values from a general utility holder. Those values should be resolved on first use from one dedicated location-specific place, so that the snippet's left-action, analytics and tracker behaviour follows that source instead of a shared grab-bag of globals.

Today LocationSnippet reads ZUtilKt.locationShimmer, ZUtilKt.locationAnalytics and ZUtilKt.locationTracker during refresh. Both left images are hidden first. The minimised-image branch runs only when shimmer is 0, and even then its nullable showMinimised is null, so neither image reappears. The pending d0 action runs only when analytics is 0. When tracker is 0, the left action is forced visible with the location icon font. The need is that these three values live in a location-focused registry that resolves them lazily, rather than in the shared utility holder.

I am switching the three reads to the lazily resolved equivalents on LocationLazyRegistry. The comparisons stay the same: each value is still checked against 0. That way the only thing that moves is where each value comes from. The registry and its declarations have to exist in another file, and other readers of the old ZUtilKt fields probably need a look too. A test should pin down that each value being 0 versus nonzero still gives the same branch outcomes as before.